The event scripts for EventQuest00504 and the other quest events do not agree on where the shared game context lives or what its members are called. Some import it from stagecore, some from core or stage, and they reach the walking stage and stage assets by different field names. This file no longer matches the consolidated GameContext in the game package. It needs to compile and behave exactly as before against that single context, with the same naming every other event uses.

This event imports GameContext from stagecore. It reads the map layer through game.stage.mapLayer, casts it to ActorBundle, and takes the walking stage from game.walker. In the first step it refreshes tile coordinates and turns the player to face down through GameContext.instance.walker. The sibling events are moving to game.GameContext, which exposes walkingStage and stageAssets, so these old names no longer resolve. The fix is a pure rename: import game.GameContext, read stageAssets.mapLayer and walkingStage, and use the same member for the setFacing call. I will not add a local alias or a compatibility shim on the context, because the other events use the new names directly and mixed naming is the problem being removed.

EffectPlayer is also going away in favour of CommonAssets, so I swap that import as the other files do. This file makes no visible effect call, so the swap is probably only for the import itself. I still need to check the rest of the file for any EffectPlayer use and change it to CommonAssets.getEffect. Behaviour should stay the same: the ActorBundle cast, the dragonBrave and dwarfChief lookups, and the one-second delay before step 5. A compile of the event package is the main check. A smoke test should confirm that step 1 still leaves the hero facing down on a stage whose map layer is an ActorBundle.